Several GUI tests simulate a dropped network by pointing the applet's client config at an unreachable servlet address. Each test repeats the same save, swap and restore of the config by hand. One of them, in the trade book tests, restores it only on success. If that test fails partway, the broken servlet path leaks into every later test. I want one shared way to run an action "while the servlets are down" that always restores the config.

Right now StandInFixture.unreachableServlets only builds a PropertyResourceBundle whose ServletPath points at a closed local port, parented to the real config. Every caller has to stash qa.oBundleClnt, assign the wrapped bundle, and put the original back itself. In the order book cancel test and the modify-unreachable test, that is a try/finally around the click and closeDialog. The order entry test does the same. The trade book conversion test has no finally at all, so a failing assertion or a dialog that never appears leaves qa.oBundleClnt pointing at the dead port for the rest of the run. The cause is that swapping and restoring the config is left to each caller.

I'll move that lifecycle into the fixture. It becomes a method that takes the QuoteApplet and a Callable<String>, installs the wrapped bundle, calls the action, returns its result and restores the original in a finally. Returning the String suits these tests, because each one ends by reading a dialog message. The caller can then put the whole thing inside assertEquals, and the assertion runs after the config is restored. I prefer this to keeping unreachableServlets and adding finally blocks to every caller, because that still relies on each author remembering. The order book tests then no longer need the ResourceBundle import, and neither do the trade book tests. The tests should still pin down the exact failure messages, and afterwards they should check that normal state comes back. For example, the order whose cancel failed still shows "Open" and the trade keeps product "MIS".